Each HistoryEntry stores the view id it was opened with in a field called `type`, which misleads anyone reading the history code into thinking it holds a kind or category. The field should be named after what it actually holds. Navigation behaviour must stay exactly the same.

Right now HistoryStack fills `entry.type` from a parameter already called viewId. NavigationComponent then reads `entry.type` back in two places: as the view argument to `dispatch` when going back with addToHistory false, and to `open` in `restore`. So the value is a view id throughout and only the field name is wrong. Renaming the field to `viewId` matches the parameter names and is the smallest fix. Adding an accessor or a separate constant would not remove the confusing name. HistoryEntry's javadoc mentions "types" in its equality note, so that wording changes to "view ids" too. Equality and hashing use only the url, so they stay as they are.

The field is public, so every other reader of `type` on HistoryEntry breaks at compile time. That is helpful, because it flags them, but I still need to search the rest of the project, including other files, for any use that reflection or serialization might hide. No tests are needed beyond the existing back and restore navigation checks still passing with the same view id.